The audio playback dialog starts playing the moment the media player finishes preparing, even when the activity is no longer in the foreground. If preparation completes after the user leaves the screen, sound plays in the background. Playback should wait until the dialog is visible again.

Right now onPrepared sets prepared, enables playButton and calls play() without condition. onPause pauses the player only when prepared is true and it is playing. So if preparation finishes while the activity is paused, nothing stops it. Audio starts with the dialog hidden, and it keeps going until the next pause, which may never come. I want to track whether the activity is resumed. When preparation finishes and the activity is not resumed, I record that playback is pending instead of playing.

I set the resumed flag in a new onResume override and clear it in onPause, alongside the existing pause logic. In onResume I check the pending flag, clear it, and call play() only if prepared is still true. That guard probably matters if something resets prepared in between, such as a playback error path, which still needs a look. Gating inside onPrepared keeps the autoplay-on-open behavior for the normal case, where prepare finishes while visible. A test should cover prepare completing while paused: no playback until resume, then exactly one play on resume.